JWXWebView only follows its Activity's lifecycle when it was constructed with the Activity object itself. If it is built on a wrapped context, such as a ContextThemeWrapper around the screen, it never resumes, never pauses when the screen stops, and never toggles JavaScript. Its lifecycle callback also never unregisters from the Application, so the view is kept alive forever. A web view built on a themed or otherwise wrapped Activity context should behave exactly like one built on the Activity: paused with JavaScript off when that screen stops, resumed when it comes back, and released when it is destroyed.

Today registerLifeCycleListener registers an Application.ActivityLifecycleCallbacks for every view. Each callback compares the incoming activity to getContext() by identity. Started and resumed turn JavaScript on, and resumed also calls onResume. Stopped calls onPause. Destroyed unregisters the callback. The existing comment already admits the flaw: a wrapped context never equals any Activity, so none of the branches run. That means the view is never paused, and the callback is never removed. Because the Application holds the callback, and the callback references the view, this is a permanent retention.

My fix is to resolve the owning Activity once, at registration time. I unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, then keep the result in a final local that every branch compares against. Unwrapping once is better than repeating it in each callback. It is done in one place, and the owner cannot change afterward. If the chain ends without an Activity, for example a view built on the application context, I skip registering altogether. There is no Activity whose destruction would ever unregister the callback, so registering would only leak. Such a view simply won't get automatic pause and resume, which seems acceptable. The comment at the call site should say it follows the Activity the view was built in, not a "matching" one.

The test should construct a JWXWebView on a ContextThemeWrapper around a live screen, then pause and stop that screen. It should assert that JavaScript is off on both the plain web view and the wrapped one. That pins the unwrapping and the stop branch. Other screens that reuse views across activities probably deserve a look for the same identity assumption.